While dragging a finger on the currently selected mode button, the pressed highlight sometimes drops out even though the finger is still on the button. It happens in both watch mode and phone mode, depending on where the button sits in its parent. The highlight should stay on exactly as long as the finger is over the button, so that the user can see the press is still active. It should not depend on the button's position within the layout.

In ACTION_MOVE, the listener takes x and y from event.getX() and getY(). Those values are relative to the touched view. The rects it tests them against, clickRect and touchRect, are built from getLeft and getTop, so they are in parent coordinates. In mode "1" the wearableButton check passes the raw view-relative point to clickRect.contains. That only works if the button sits at the parent's origin. In mode "2" the phoneButton check already adds touchRect.left to x but forgets touchRect.top on y. So any vertical offset makes the highlight flip to the unpressed state while the finger is still inside. The fix is to shift both coordinates by the rect's left and top in both branches, so the point and the rect share one coordinate space. I also extend the comment at the top of onTouch to say the checks add the rect's left and top. I keep contains() as the test. I could compare against a rect rebuilt at the origin instead, but shifting the point keeps the existing rect construction untouched.

The main activity's own move handler has the same kind of problem: it compares getRawX/getRawY against parent-relative rects. It gets the matching conversion, v.getLeft() plus event.getX(), and likewise for y. A test should open the activity in phone mode and touch the phone button at its centre. It should then move by a pixel and assert that the background is still basic_icon_phone_2_pressed. The watch-mode branch deserves the same check.